Every binding class's inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type. That cast adds noise and draws redundant-cast warnings in every layout binding, including CbsBannerLayoutBinding. The inflate methods should return the binding directly, with no explicit cast and no change in behavior.

In CbsBannerLayoutBinding, both inflate overloads pass R.layout.cbs_banner_layout to ViewDataBinding.inflateInternal and cast the result to CbsBannerLayoutBinding. The four-argument overload forwards viewGroup and attachToParent. The two-argument one passes null and false. My understanding is that inflateInternal is generic in its return type, so the declared return type already supplies the target. That makes the cast redundant. I should confirm this signature before relying on it, because dropping the cast only compiles if it holds. I am not adding a typed wrapper or a per-class helper. The other binding classes use the same pattern, so I am removing the cast in each of them the same way.

Behavior should stay the same. The compiler still inserts a checkcast where the generic result is assigned. If the mapper ever built the wrong binding class for the layout, a ClassCastException would still occur at that point. Parent and attach handling are forwarded unchanged, and so are the existing comments about that handling. A test should inflate each overload and check that it returns a CbsBannerLayoutBinding rooted at the inflated layout. It should also check that the attached and unattached cases behave as before.